The base activity's title-bar helpers are being renamed, so the old setTitleBarLeft, setTitleBarCenter and setTitleBarRight calls no longer match it. Every screen, including the evaluation-creation screen, has to use the new names. The back button and the title must look and behave exactly as they do now.

In this activity, initView puts the back button into the left slot with id 1012, no text and R.mipmap.ic_return. Later, once EvaluateSubmitPresenter is built from the intent extras, the code sets the centre title with id 1031, evaluatePresenter.getTitle() and -1. Both calls go to the base-class helpers under their old names. Those names are changing to setLeftItem, setCenterItem and setRightItem across the project, so this file has to follow or it will stop compiling against the base class.

This is a pure rename. I keep every argument as it is, and the title still comes from the presenter after it is built, before initEvaluation runs. Other screens do the same swap, Java and Kotlin alike, including right-side buttons such as the one with id 1022. I should search for any leftover callers and check whether the base class keeps the old names as aliases. A quick manual check that the back button and the presenter title still appear on this screen covers it.